The age range in the search list comes out wrong. The maximum age is taken from the minimum-age column and the minimum age from the maximum-age column. The min/max lookup query also tacks an ordering clause onto an aggregate. The search form should offer the real youngest and oldest subject ages.

The query builder behind createMinMaxSql produces a single aggregate, min or max of colPrefix.column over a TABLE() collection join, filtered to values above -1. It then appends "order by UPPER(...)" on that same column. Ordering a one-row aggregate by a non-grouped column does nothing useful, and the database probably rejects it as not a single-group expression. So I'll drop the ordering and keep only the aggregate and the > -1 filter. This touches every caller of the helper, and that is intended.

Separately, maxAgeSql is built from "min_age" and minAgeSql from "max_age". The true/false flag probably chooses max versus min, so today we take the max of min_age and the min of max_age. That narrows or even inverts the range. I'll swap the column names rather than the flags, so the variable names keep matching their meaning and the debug output stays truthful. A test should check that the generated SQL has no order by, and that the range reflects the lowest min_age and highest max_age.